The splash screen no longer builds against the rest of the project. Shared types and packages have been renamed and moved, but this screen still imports and calls the old ones. These include the global app/GL holder, the paint factory, canvas and sprite, the preference editor, and several helpers with opaque short names that turn stored strings into orientation, deck-position and new-deal settings. The screen should compile and behave exactly as before against the current names. That means the same clear colour, the same atlas and scale setup, the same settings loaded with the same defaults, and the same consent flow.

Right now SplashScreen does four things. It draws the splash texture after clearing through Gdx.gl20. In show() it sets the atlas path and UI scale on g0_2.l and g0_2.m before loading the atlas and calling PaintFactory. It reads every saved setting through a PreferenceEditor cast. Then it steps a small state machine through the ad-consent request. Almost every outside name it touches has moved. The app/GL holder is now app.core.Globals. PaintFactory lives in fonts. Canvas and Sprite live in graphics. PreferenceEditor is in app.storage. Other screens already import these locations, for example the game screen uses app.core.Globals, app.storage.PreferenceEditor and graphics.Canvas. So this file is simply out of step, and the fix is to follow the renames rather than add anything.

The opaque names are the only part that needs thought. It is unclear what y8.d, c11.e and d11.c stand for by name alone. Going by the keys they are applied to, they parse the SCREEN_ORIENTATION, DECK_ON_TOP_OR_SIDE and NO_MORE_MOVES_NEW_DEAL_TYPE strings. I map them to ScreenOrientations.parse, DeckPositions.parse and NewDealTypes.parse in app.enums. BoardLayout already imports app.enums.DeckPositions, which backs this up. g0_2.l and g0_2.m become Globals.atlasPath and Globals.uiScale. I keep the comment about ordering, because NinePatchFrame and PaintFactory read the scale, so both assignments must stay ahead of the renderer load and createPaints/createFonts.

Member renames come with the type moves. The camera exposes viewportWidth and viewportHeight as fields instead of a viewport object; BoardLayout already reads painter.viewportHeight. PreferenceEditor's underlying SharedPreferences field is now preferences rather than sharedPreferences. The score holder's Activity reference is wrapped rather than activity. ChangeCallback's method is now onChange, so the anonymous listener that moves stateIndex to 4 must override that name. With @Override present, a stale onComplete would fail to compile rather than silently never firing. That is the behaviour I want.

I considered keeping thin aliases or adapter classes under the old names so this file would not need to change. I reject that. It would keep unclear names alive, and other screens have already moved to the new ones, so one consistent set is simpler to maintain. I also leave the logic alone: the same keys, the same defaults ("AUTO", "AUTO", "SELECT", the float fallbacks for background colour), the same 16384 clear bit, and the same state numbering. The consent import stays as it is.

Edge cases to watch. The parse methods have to handle the default strings and whatever values older installs stored. I still need to check that the new enums accept exactly the same spellings the old helpers did. The connectivity check still treats a null NetworkInfo as offline. The catch around settings loading now logs through Globals.app with the same tag. I also need to confirm that Globals.app, Globals.gl20, Globals.atlasPath and Globals.uiScale all exist with those types. The game screen's use of Globals.files suggests the holder is shared, but that is not proof.

For tests, I want a settings-load check. It seeds preferences with each orientation, deck-position and new-deal string, plus the missing-key case. It then asserts that GameSettings ends up with the same values the old helpers produced, and that the background colour floats fall back to the preset values. A second check drives the state machine. Without consent and offline, it should reach state 4 directly. Online, it should sit in state 3 until onChange fires. A build of the whole module is the main gate, since most of this is compile-level renaming.